The factory classes in the remote layer, such as CourseFeaturesRemoteImpl_Factory, implement an interface imported as bh.d_2, whose name gives no hint of its role. They should implement Dagger's standard factory interface, so the injection code reads clearly and lines up with normal Dagger usage.

Right now CourseFeaturesRemoteImpl_Factory imports bh.d_2 and implements d_2<CourseFeaturesRemoteImpl>. It holds a Provider<CourseFeatureModelMapper>, oddly named courseChapterModelMapperProvider. The class comment already points out that the field name is misleading, so I'm leaving the field alone. The actual problem is the supertype. It is unclear what d_2 is meant to be, and anyone reading the class has to go find it to learn it is a factory contract. Swapping in dagger.internal.Factory says that outright. It also matches the javax.inject.Provider fields, which already follow Dagger conventions.

The same swap is needed in every sibling factory in co.ixnoto.remote: courses, experts, chapters, materials, auth, tags, creator, lessons, purchases, settings, waitlist, search, notes, and probably more. Doing only some of them would leave the code half-converted. I still need to check whether anything else references bh.d_2 and whether the Dagger dependency is available to this module. Factory extends Provider and adds no methods, so the existing get() bodies should compile unchanged. A compile check of the module, plus a test that injects CourseFeaturesRemoteImpl through the component, would confirm the wiring still resolves.